Creating a folder on a storage location that still needs write access does nothing: once access is granted, the folder never appears. Copy and move jobs also go out without the folder the files come from, and delete jobs can target the wrong folder. These operations should always carry the right source folder, and a folder create should finish after access is granted.

In the create-folder dialog, the non-copy path calls setPendingOperation only after the lock check, right before executePendingOperation. When StorageHelper.isPathLocked is true, the code takes the permission branch first and probably returns before reaching that call. So nothing is pending, and when the grant comes back, executePendingOperation finds nothing to run. I'll record the pending CREATE_FOLDER for non-copy mode before the lock check, so both branches share it. In copy mode this stays as it is: it still goes straight to renameFile.

buildCopyMove fills to, fileType and listFiles but never from. startDeleteService checks the lock on deletePath, and I don't trust whatever set that field last. I'll take both from the parent of the first selected file, because that is where the selection really lives and it need not match currentPath. This assumes selectedFiles is never empty here, which I should confirm with the callers. Tests should check that a locked-path create leaves no folder until executePendingOperation runs, and that the copy job's from and the delete job's path equal the selected files' parent.